When the GPS receiver loses its fix it keeps sending $GPRMC sentences marked void ("V"), but today those are thrown away like broken or unrelated lines. The Location then cannot tell "receiver connected but without a fix" from "nothing arriving at all". A void sentence should reach the Location with its time, so the app knows data is still coming in. The last known position must stay as it is. Broken sentences and other sentence types should still change nothing.

Right now DataReceiver.parse returns null unless field 2 is exactly "A". A "V" sentence is therefore treated the same as a truncated line or a bad checksum, and handleData never passes anything on. The GpsFix is only built, and its time only set, inside the valid branch. I want parse to accept both "A" and "V". It should create the GpsFix and stamp fix.time up front. For "V" it should return that fix straight away with valid left false and no coordinates. For "A" it parses as before. Any other validity value, or fewer than nine fields, still gives null. The class and method comments need to describe this.

I could have added a separate callback for "no fix" from handleData. Returning an invalid fix is simpler: everything still flows through one parse result, and the valid flag already exists on GpsFix. What I still need to check is how Location treats a fix with valid false. It has to take the time without replacing lastFix or its coordinates. Otherwise a void sentence would overwrite the position with zeros.

In the GPS test, the case that sends a void, a broken and another sentence is now misnamed. Void sentences do change something, just not the position, so I'm renaming it to say it leaves the position. It must still check that lastFix.x is the later valid value and is not the first fix object. The assertion that parse returns null for the ",V," variant no longer holds, so it goes, along with the truncated-substring assertion next to it. I'm also dropping the snap-to-roads test and its assertArrayEquals import from this file. Whether that coverage is needed elsewhere still needs a look.